The phone-number masking in the adapter's row view works, but it is written in a roundabout way: the three-digit prefix is computed through an extra substring and length arithmetic. It should state "first three digits" directly so it matches its comment, with identical display.

Right now, inside the `phone.length()>=10` guard, the code builds `xx` as `phone.substring(3)`. It then takes `phone.substring(0, phone.length()-xx.length())`. Since `xx.length()` is always `phone.length()-3`, that end index is always 3. The prefix is simply the first three characters, but a reader has to work through the arithmetic to see that. The temporary `xx` exists only for this calculation.

I'll replace that expression with `phone.substring(0,3)` and drop `xx`. The `"*****"` and `phone.substring(8)` parts stay as they are, so the output doesn't change. The length guard already ensures at least 10 characters, so both index 3 and index 8 are in range. A test should confirm that "13812345678" still renders as "[138*****678]", and that a 10-character number still gives its first three characters, then "*****", then the characters from index 8.